The review screen still builds its notices from `InfoDialog`: the "not enough items" warning when fewer than three items are selected, and the "options unavailable" message. Elsewhere the app is moving its plain informational dialogs to the `MessageDialog` class. The review screen should use that same dialog so these notices look and behave like the rest of the app, while keeping the same titles and messages.

ReviewFragment imports dialogs.InfoDialog and creates it in two places. The first is when the selected ids are null or there are two or fewer of them, where it calls showTitledMessage with the notEnoughItems title and message formatted with "3". The second is in the options branch that does not open the OptionsReview fragment, where it shows the optionsUnavailable strings. Other callers, such as LevelAdapter and SectionListAdapter, are switching their InfoDialog usage to MessageDialog. They call the same showTitledMessage, show and setCloseListener methods with the same arguments, so the replacement probably keeps that API. This screen needs the same switch so that it still compiles and stays consistent if InfoDialog goes away.

The change is a type swap only. I replace the import and both constructions. I keep the local name infoDialog and the existing string arguments, because nothing about behaviour should change. Any other file that still imports InfoDialog needs a look. There is no real logic to unit-test here. A check should confirm that selecting two or fewer items still shows the notEnoughItems title and message with "3" filled in. It should also confirm that the options-unavailable path still shows its dialog through MessageDialog.